The fixed-service connection wizard lets staff find a customer by ID number, open a contract and fill in the customer and subscriber pages. When they press Connect, though, the app sends a mobile prepaid connection, so a fixed-broadband line is never connected. Pressing Connect in the fixed wizard should send a fixed connection instead. It should carry the customer, the chosen contract (or a new one), and a subscriber whose account is the number typed on the subscriber page and whose product is the chosen package. The confirmation screen should still appear first. The mobile flows must stay as they are.

Today the presenter's connect step ends in one place. Once validation passes, it builds a ConnectMobilePostpaidRequest, wraps it under the WS_connectMobilePrepaid code and hands it to ConfirmConnectSubscriberFragment. That fragment's presenter then calls connectMobilePostpaid. The fixed wizard reuses this same information presenter for its customer and subscriber pages, so it inherits that ending. That is why a fixed connection goes out as a mobile one.

The presenter has no notion of which wizard it serves. I considered forking the presenter for the fixed case, but that would duplicate hundreds of lines of page logic, validation and lookups. I'm adding a boolean, connectFixed, with a setter the fixed wizard calls instead. Inside the connect method, after validation succeeds, a fixed presenter builds its own request and returns early. Every other caller leaves the flag false and takes the mobile path unchanged. Where exactly the wizard calls the setter is in other code and still needs checking.

The fixed request is made of three parts. CustomerOB holds the customer: the existing custId if one was found, plus the name, bus type, ID type, number, issue place and date, birth date and sex, with dates converted through toServerDate. ContractOB holds the contract. It gets the contractId only when mContract's id is numeric, so an empty or new contract goes out without an id and the server creates one. SubscriberOB holds the subscriber: the account is the isdn typed on the subscriber page, and the product code is the chosen package key. Above those parts, the offer id is also the package key, and the request carries the roles, the reg type and the telecom service id of the selected product.

For addresses, each of province, district and precinct is taken from the area object when it is present and falls back to the raw id when it is not. The customer uses area1. The contract uses area2 if it is set and area1 otherwise, and the subscriber copies the contract's location as its deploy address. If neither area is set, no location is sent. If no product is found, the telecom service id stays null rather than crashing. I'm relying on the earlier validation to guarantee that selectedPackage, selectedSubType and selectedRegType are set by the time this runs. I should confirm validation really covers them in the fixed flow, because this builder dereferences them directly.

The confirm screen needs to carry the new request too. I'm giving ConfirmConnectSubscriberFragment a newFixedInstance. It calls newInstance with a null mobile request and stores the fixed one under its own argument key. The confirm presenter takes both requests, returns early only when both are null, and sends whichever is present: the fixed one through UtilsRepository's connectFixed, the mobile one as before. The success callback becomes generic, since the two calls return different types. The summary on the confirm screen shows the customer name, the isdn, the service with its package, and a sum of "0".

The end-to-end job test should walk from the ID check, through opening contract 11, filling both pages, to pressing Connect. It should then assert that a WS_connectFixed call was made carrying the contract id, the typed account, the package as both product code and offer id, and telecom service 4. A separate case should confirm that the mobile wizards still send WS_connectMobilePrepaid.